When the main screen is recreated after the friends tab has been opened, for example on rotation, the conversation list in the message area appears twice, stacked. There should be exactly one conversation list in that area after recreation. Otherwise users see duplicated content.

In onActivityCreated, FriendFgt builds a new ConversationListFragment each time and puts it into R.id.message_content. It does this through the activity's support fragment manager, not the child manager, using add. When the activity is recreated, the fragment manager probably restores the previous ConversationListFragment into that container. FriendFgt then adds a fresh one on top, so the container holds two list views. Switching the transaction to replace removes whatever fragment already sits in R.id.message_content before the new one goes in, so only one remains. I keep the activity's fragment manager and the listener wiring as they are. Moving to the child manager or checking savedInstanceState would also work, but each would need more thought about how the click listener gets reattached to a restored fragment. The comment needs updating to say the new fragment takes the place of any earlier one.

A test should sign in, build MainAty, tap main_tab_friend, and idle the main looper. It then recreates the activity, idles again, and asserts that R.id.message_content has exactly one child.